In TeamFragment, the field that holds the team's fixtures child fragment is called `taldaTix`. Nobody reading the class can tell from that name what the field is for, so you have to trace its uses to learn that it is the TeamFixtureFragment shown in the fixtures tab. It should be renamed to something that says what it holds. Behaviour must stay exactly the same: creation, tab setup and teardown must all work as they do now.

Right now TeamFragment keeps a `TeamFixtureFragment taldaTix` field. The view-creation path creates it once through `TeamFixtureFragment.newInstance(this.teamId)` and registers this fragment as its listener, but only while the field is still null. It is then passed to `pageSetup.addTabAt` as the fixtures tab, the tab at index 0. The teardown code that removes the toolbar buttons calls `taldaTix.destroy()` when the field is non-null. The name does not say what the field is, and every other field in the class (`tabController`, `pageSetup`, `teamId`) is plain English. I'll rename it to `teamFixture`, matching its type, and keep it in step with those names.

This is a pure rename. I won't restructure anything the code hints at, such as moving the lazy creation or the null check in teardown, because mixing behaviour changes into a naming cleanup makes both harder to review. I need to update every reference: the declaration, the null check and creation block, the `setListener(this)` call, the `addTabAt` argument, and the guarded `destroy()` call. Missing one would fail to compile rather than fail quietly. The field should probably be private to this class, but I'll search the project for any other use of `taldaTix` before committing to the rename. No new test is needed beyond a build. If there is an existing UI check, it should confirm that the fixtures tab still appears and that leaving the fragment still tears the child down.